The application class's attachBaseContext carries a long hand-written MultiDex install routine that leans on helpers with unclear names (a_2, b_2). It is hard to read, and its behaviour on test contexts, on VMs with native multidex support and on install failures has to be read out of the branches. I want the app to install MultiDex through the standard AndroidX library call at this point instead. Startup order must stay the same: MultiDex must be ready before onCreate initialises any SDK, and every process must keep starting as it does today.

Right now attachBaseContext calls super, then runs its own install. It reads a set from a_2.a that it never uses. It logs under the "MultiDex" tag. If a_2.b says the VM already supports multidex, it logs that the library is disabled. Otherwise it tries getApplicationInfo. A RuntimeException there is logged as a test context and treated as null, and a null ApplicationInfo returns early without the final log. With an ApplicationInfo it calls a_2.c with the sourceDir and dataDir files. Any exception is logged and rethrown as a RuntimeException that keeps only the message, built through b_2.b. This is the multidex support library's install flow, written out by hand against helpers whose names say nothing.

I'll replace the whole block with MultiDex.install(this) from androidx.multidex. The library probably covers the same cases itself: it skips on VMs with native support, tolerates a missing ApplicationInfo on test contexts, and fails with a RuntimeException. So the branches don't need to live here. I won't keep a thin wrapper around a_2. The point is to stop depending on unreadable helpers. The call stays in attachBaseContext, after super, so it still runs before onCreate and before SdkInitializer. I'll reword the class comment to say that MultiDex, not "the patching", is what finishes first.

Along with this I drop the a1, ApplicationInfo, Log, File and HashSet imports and add the androidx.multidex import. The build still needs a look to confirm the androidx.multidex dependency is declared. Whether a_2 and b_2 have other callers also needs checking before they can go. A test should pin down that the app starts on a pre-multidex device and on a modern one, and that SDK initialisation in onCreate still finds classes from secondary dex files.